When several breakout-session or recording callbacks arrive in quick succession while a collector is still busy with an earlier one, some events are silently lost. Every event from these sources should reach active collectors in order, and late collectors should still get the latest one.

The `events` flow here is a `MutableSharedFlow` with `replay = 1` and no extra buffer. The sink callbacks push into it with `tryEmit`. The doc comment is right that `tryEmit` never suspends, but it skips a case. Once a subscriber is collecting and the single replay slot holds a value that subscriber has not yet taken, the buffer is full and the default overflow policy is to suspend. In that state `tryEmit` just returns false and the event is gone. Bursty SDK notifications hit exactly this. `RecordingEventSource` has the same setup and needs the same fix.

I will add `extraBufferCapacity = Channel.UNLIMITED` so that `tryEmit` always succeeds, callbacks still return at once, and replay of 1 for late collectors stays as it is. I considered `DROP_OLDEST`, but it still loses events. Launching `emit` in a scope would add a scope and could reorder events. The cost is that a stalled collector lets the buffer grow without bound. A test should emit a burst into a slow collector and check that every event arrives in order.